The activity injectors build their single-entry view-model provider maps through the unclear helper F3.r_2.a, which returns an opaque F3.E_2. This makes the wiring hard to read and maintain. Each activity should build its map through one clearly named map type instead, with the same single view-model entry as before.

Right now the NotificationPrefsActivity injector calls F3.r_2.a with NotificationPrefsViewModel.class and notificationPrefsViewModelProvider. It gets back an F3.E_2 that is presumably passed on to the ViewModelFactory. The other activity injectors use the same idiom: Conversation, PrivateChat, Main, QkReply and Gallery. Neither name says what the helper does, so I am moving all of them to collect.InjectorMap together. I build each map with InjectorMap.of on a new InjectorMap sized 1, holding the one class and its provider. Changing only this file would leave two map types side by side, and the local variable's declared type has to change as well. The ViewModelFactory constructor probably needs to accept InjectorMap; I still need to check that, and any further callers of F3.r_2.a.

The order of the remaining statements stays as it is. applicationHolder.getClass() still runs after the map is built and still throws NullPointerException before viewModelFactory is set when the holder is null. A test should pin down that the factory resolves NotificationPrefsViewModel through the injected provider, and that no other view-model class is registered.